Level 86 has no regression test that plays it through. Its puzzle asks the player to confirm four clock times in a set order, and a wrong confirmation should reset progress. We want a test that solves it, checks that reset, and confirms it advances to level 87.

The test class already covers earlier levels by opening a scene through GameHarness, tapping widgets, and checking that the scene leaves for the next one and saves the next level number. Scene86a has two buttons in bottoni that step values in situazione, a conferma button, a contatore progress counter, and a freccia arrow. I set each hand by tapping until situazione[i] % 12 matches the target. The loop caps at 12 taps so a wrong target cannot spin forever. The targets are 11:4, 0:0, 2:10 and 6:8.

After the first time is confirmed, I confirm it again instead of moving to the second. The test should pin down that contatore then drops to 0, and that confirming once more moves the count forward again. After the fourth time I wait 170 frames for the completion animation, which is probably long enough. Then I tap freccia and assert a move to Scene87a with 87 saved. Only the test file changes.